The login check in `openScanQrCodeActivity` casts the tracker proxy to `ILoginService` even though the proxy call probably already returns a usable type. The cast is noise and likely a compiler warning. It should go, with the check behaving exactly as before.

Today `openScanQrCodeActivity` loads the first `ILoginService` and wraps it with `ServiceTracker.createProxy(loginService, loginService.javaClass)`. It then casts the result to `ILoginService` before calling `isLogin(activity)`. If `createProxy` is generic over the class it receives, which is probably the case, it already returns the type of `loginService.javaClass`. That type is `ILoginService`, so `isLogin` is callable without the cast. Dropping the cast is the smallest fix. The alternative, passing `ILoginService::class.java` instead of the concrete class, would change what the tracker gets, and I don't want that.

One point needs a look before I rely on this. The inferred type is still the interface, not the concrete implementation class, because `javaClass` takes its type from the declared type of `loginService`. If the tracker builds an interface-only proxy rather than returning an instance of that class, the check the compiler inserts at the call is against `ILoginService`, the same as the cast it replaces, so it still passes. A test should pin down that `isLogin` still reports the same result through the proxy, and that the toast appears only when the user is logged out and `toastWhenNotLogin` is true.